The extension status request, like its sibling extension config and capability requests, is cluttered with explicit casts. The results of wrap, super.remote() and the user-device ISAPI call's execute() are cast to the very types the generic base class and API already declare. These casts hide the real types, make the code noisy, and would quietly mask a type mismatch if a signature changed. The wanted outcome is the same behaviour with the redundant casts gone, so the compiler checks the types directly.

ExtensionStatusDataRequest extends BaseDataRequest parameterized on ExtensionStatusResp. Still, remoteLocal, localRemote and remote each cast the value from wrap or super.remote() back to ExtensionStatusResp. fetchExtensionStatus likewise casts the result of ISAPIHelper.userDeviceApi.isapi(...).execute() to UserDeviceResp before reading data. The casts only compile cleanly and stay redundant if those calls already return the right static types, which I'm counting on: wrap and remote returning the type parameter, and execute returning UserDeviceResp. So dropping them changes no runtime behaviour, and the null-check branches that wrap the same value either way stay as they are. I'm not folding those branches together. That would be a separate cleanup, and here I want only a type-level tidy-up that is easy to review.

The same pattern sits in ExtensionConfigRequest and ExtensionModuleCapRequest, and probably in other requests built on BaseDataRequest, so I remove the casts there in the same pass to keep them consistent. The real check is the compiler. If any of those casts was doing real narrowing, the build fails and shows where. A test only needs to confirm that remote, remoteLocal and localRemote still return the wrapped response of the right type, and that a device exception parsed from the response is still thrown before the payload is read.